Error logging across the app's presenters goes through the in-house `ErrorLogger`, which is called in inconsistent ways (`e`, `logError`, `log`, `Companion.error`). Error and debug logging should go through Timber everywhere, so there is one consistent logging path and the old logger can be retired.

In `BonusesHistoryPresenter`, `handleRefreshError` logs the throwable with `ErrorLogger.e` before it branches. `NetworkErrorException` and `UnknownHostException` show the inline error state, and every other error opens a dialog. The only dependency on `ErrorLogger` in this file is that one call plus its import. I swap both for `Timber.e(throwable)` and `timber.log.Timber`. The branching stays exactly as it is, since this is only about where log output goes.

The same replacement is needed in the other presenters and helpers. Each spelling maps to a Timber call: `logError`, `INSTANCE.log`, `INSTANCE.e` and `Companion.error` become `Timber.e`, and `Companion.debug` becomes `Timber.d`. The message argument in `GenesysLogger` is kept. After that I still need to grep for leftover `ErrorLogger` imports, and check that a Timber tree is planted at startup so logs are not silently dropped. A test could confirm that a planted tree receives the throwable when the refresh fails, and that the inline-versus-dialog behavior is unchanged.